The newsstand, category, language and library-issue data lives in the app database, but consumers reach it through a repository type that sits under the taldevex API package. Move it to the app's own database repository package, alongside the authentication database repository, with a documented contract. This keeps database access out of a backend-specific package, and consumers should not change behaviour.

Right now the library fragment component wires a Provider of TaldevexDatabaseRepository, pulled from AppComponent.taldevexDatabaseRepository(), into the library sync graph. The Kotlin interactors for taldevex, magazine profile and user profile take that same type in their constructors. They all depend on it only through its interface, so I can define NewsstandsDatabaseRepository in app.database.repository and point every import and type at it. The implementation goes in a new NewsstandsDatabaseRepositoryImpl over DatabaseHelper2 and NewsstandDatabaseConverter. I'm keeping the field names, the provider class name and the component accessor taldevexDatabaseRepository() as they are. That keeps the rename narrow and avoids touching every caller of the accessor, though the names will read a little oddly for now.

Edge cases to pin down in the contract: getCurrentNewsstand throws NoSuchElementException when the table is empty, saveNewsstand replaces the single current row, and saveCategories replaces everything. getLibraryIssues returns only rows with an active entitlement, while getLibraryIssueTables returns every row, and hidden or revoked rows stop being listed once updateIssuesEntitlementStatus marks them handled. The AppComponent binding and any module providing the old type still need a look. Tests should cover those semantics on a real SQLite database.